BoundActionFunction still imports Composer and ComposerUtils from the old app.runtime package and calls a changed-flags helper under its old name. The class should build against the real Compose runtime Composer and the relocated runtime helpers. It matters because otherwise it no longer compiles.

Right now BoundActionFunction casts its first argument to app.runtime.Composer and gets changed flags from app.runtime.ComposerUtils.toChangedFlags. It does this in two branches: one passes the constant 1 and ends in ReaderUtils.renderLabel, the other passes the constant 7 for the numbered label renderer. Since the project is moving to androidx.compose.runtime.Composer, the composer values handed in to invoke are probably the real Compose type. Those would not cast to the local class, and the helper now lives in the runtime package under the name changedFlags. So I am pointing the imports at androidx.compose.runtime.Composer and runtime.ComposerUtils, and renaming both call sites.

The constants 1 and 7 and the ignored Integer argument stay exactly as they are. This is only a retarget. I should check that changedFlags gives the same result as the old toChangedFlags for those inputs. I also need to confirm that ReaderUtils.renderLabel and the numbered renderer now take the androidx Composer. A test should call invoke with a real Composer and assert that the flags passed down are still derived from 1 and 7.